The track info dialog's runnable relies on static helpers on the `Audio123821` activity, and it reads a comment field from the item when the field it should use is the description. I want the runnable to reset and fill the activity's track-info state directly. It should show the item's description, and the panel should open scrolled to the top. This keeps it consistent with the other track-info callbacks.

Today `ShowTrackInfoRunnable` removes dialog 3 and then calls `Audio123821.clearTrackInfo` and `resetTrackInfoState`. It fills the title and blanks the album, year and shoutcast fields. It copies `item.getComment()` into `trackInfoComment` and calls `Audio123821.refreshTrackInfo` before setting `showingTrackInfo` and showing the dialog. Those static helpers are being retired across the related classes. `MetadataLoadCallback` and `CancelTaskListener2` are moving to direct field writes on the owner, and `TrackLoadedRunnable` to field writes and method calls on the owner. In the same sweep the comment field becomes `trackInfoDescription`, fed from `item.getDescription()`.

In this runnable, the clear step becomes `owner.loadTask = null`. The reset step becomes `owner.pendingTrackInfoItem = null`, and the refresh becomes setting `trackInfoScrollY` to 0. Order matters here: this runnable resets before filling the fields, while `MetadataLoadCallback` clears `pendingTrackInfoItem` just before `showDialog(2)`. A test should check that after `run()` the load task and pending item are null and the scroll offset is 0. It should also check that the description matches the item and that `showingTrackInfo` is true when dialog 2 is requested.